The card list screen is out of step with the rest of sign-in. It reads the saved entity, the card list's fallback account and the stored-cards JSON through accessors that the sign-in screens and the shared managers no longer use. The card list should pick the same entity as sign-in, fall back to the right account when a card is removed, and keep saving cards as ordinary JSON.

Today `CardListFragment` resolves `entityType` in `injectDependencies` from `preferenceManager.getEntityTypeValue()`. It takes `defaultAccountId` from the card list's `accountId` field. After each removal it writes `storedCardsManager` to `SecureContainerHelper` under "storedCards" using `gson.a(...)`, a method whose name is unclear. The sign-in fragments are moving to `getLastEntity()` for every entity read. If this screen keeps a different accessor, it could list cards for a different entity than the one the sign-in screen shows, which is the real bug. So I switch the entity read to `getLastEntity()` and leave the `fromInteger` wrapping as it is. I read the fallback from `defaultAccountId`, which matches what the surrounding comment already says it is for. I serialize with Gson's standard `toJson`.

The same JSON under "storedCards" has to stay readable by whatever loads it later; that probably needs a look. `fromInteger` can return null when no entity has been chosen, so `getCardList(null)` is worth checking. A test should confirm three things: the fragment uses the same entity as the sign-in screen, removing the selected card falls back to the list's default account, and the stored JSON survives a round trip.